On the login form, the register button appears whenever the soft keyboard is hidden, even when no registration URL is configured. Builds without a register URL then show a button that leads nowhere. The button should appear only when a register URL is set and the keyboard is not shown.

Right now updateRegisterButton looks only at isSoftKeyboardShown. It hides the button while the keyboard is up and shows it otherwise. The comment in updateToolbar says updateRegisterButton "also ignores the empty register URL", which is the bug and not the intent. So an empty R.string.loginRegisterUrl still gets a visible button whenever the keyboard goes away. I'll make updateRegisterButton return GONE when the keyboard is shown or when getText(R.string.loginRegisterUrl) has length zero. Checking it there means every keyboard show and hide applies the rule again.

The other option is to hide the button once during setup. That would likely be overwritten the next time the keyboard closes, since this method resets visibility each time. The toolbar's visibility stays driven only by the keyboard. Its comment needs a rewrite so it says the toolbar does not depend on the URL and that updateRegisterButton checks the URL itself.

A test should cover two cases. With an empty loginRegisterUrl, the button stays GONE after the keyboard hides. With a non-empty URL, the button toggles with the keyboard as it does today.